The kind-0 branch of ComposableInvoker calls a ViewUtils composable by a name and parameter types that no longer match, so the code does not build. It should call the lazy column composable with correctly typed arguments, so the captured scroll list content renders again.

Right now, when kind is 0, the invoker calls ViewUtils.AnimatedContainer. It casts primary to ScrollState, secondary to Spacing, tertiary to Arrangement and quaternary to Constraints. It passes padding with no cast and lambda as a Function1. It also passes the changed flags with bit 0 set through Updater.updateChangedFlags, plus the defaults mask as captured. That target does not line up with the ViewUtils method the invoker is meant to reach. That method is the lazy column composable, whose padding parameter is probably z.j0_2 and whose content parameter is w6.c_2 rather than Function1. The sibling FocusComposableInvoker needs the same kind of fix toward the lazy row.

I could add an overload in ViewUtils under the old name. But that hides the mismatch, so I'll point the call at the lazy column composable and add the two casts. The flags and defaults handling stays exactly as it is. One edge case: the casts fail at runtime if a constructor stores other types. A test should run kind 0 and check that every argument, the changed flags with bit 0 set and the defaults mask reach the composable unchanged.